Several data-class fields hold values their names do not describe. In the exam code, a history paper's paper id is stored in its exam-time field, and a question's text is stored in a field named as generic content. The pay and account records have the same kind of mismatch. Every reader has to remember these hidden meanings, which invites mistakes such as treating a paper id as a time. Each field should be named for what it actually holds.

Today the exam-history loader builds each EXAMHIS_PAPER from the paper database. It puts bookName into author and Title into name, and it puts paperId into examTime. A comment then explains that examTime really carries the paper id. buildPaperList relies on this. It fills tmpId slots from index 5 with a random history entry's examTime, builds the file path as exampaper_ plus examTime plus .ini, and keeps a line only when tmpId[j] matches that entry's examTime. The question parser has a similar problem: it stores parts[1], the question text, into info.content. Nothing is broken at runtime. The problem is that a reader has to know the names lie.

I will give EXAMHIS_PAPER a paperId field and the question info class a question field, and use them wherever the loader, the parser and buildPaperList currently use examTime and content. Another option is to keep the names and add more comments, but the existing comment already shows that approach is not enough. Because the data files are read by position, renaming fields should not change what is stored. The class definitions still need the new fields, and I need to search every other use of examTime and content on these types. If some code uses examTime as a real time, it must keep working. The matching renames in the pay and account records go in at the same time.

A test should check that the file key is exampaper_ plus the paper id plus .ini. It should also check that a line is picked only from the paper chosen for its slot, that the question text ends up in the new field, and that a missing or non-numeric sortIndex still falls back to 18.